The billing screen still observes the SettingsManager live data through accessor names that no longer match the rest of the app. Its purchase and VIP-state observers should use the same consolidated VIP-type accessor and the loaded-state accessor that other screens now use, so the fragment compiles and reacts to the same signals.

In onViewCreated, BillingFragment observes liveData.getVipLevel() with onPurchaseSuccess and liveData.getVipState() with onVipStateChanged. Across the app, the various VIP accessors (getLiveData, getVipLiveData, getVipStatus, getRefreshTrigger, liveDataHolder.getVipTypeLiveData, states.getPurchaseStateLiveData) are being collapsed onto a single liveData.getVipTypeData(). I point onPurchaseSuccess at getVipTypeData() so a purchase reaches this screen through the same stream as everywhere else. For the state observer I switch to liveData.getLoadedFlag(). That one probably carries a different value type than the VIP type, so I still need to confirm that onVipStateChanged's parameter matches getLoadedFlag().

I keep the callbacks themselves as they are. The trial toggle, button backgrounds and click listeners stay untouched. Other callers of the old getter names also need a look, since leftover references would not compile. A check should confirm that posting a new VIP type triggers onPurchaseSuccess and a change in the loaded flag triggers onVipStateChanged.